If the phone is turned while the room picker is open on the T10 Pro confirm page, the page is rebuilt by the system and the picker does not survive it. It probably fails while restoring, because the picker cannot be rebuilt without the rooms list and selection callback that the page passed in when it opened it. After a turn, the page should come back cleanly, with no stale picker left over. The user should be able to open the picker again from the rebuilt page, choose a room, and see it on the page as before.

`RoomListDialog` takes its callback, room list and start index only through constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager restores open fragments by creating them with a no-argument constructor. The dialog has none, so restoring it most likely throws. Even if it could be created, its rooms and `OnSelRoom` callback belong to the old activity instance, which no longer exists, so a restored copy would show nothing useful and report choices to nowhere.

The thorough fix would move the rooms and index into fragment arguments and look the callback up again from the host page after recreation. That touches every caller, and the rooms come from a network load on the page anyway. I prefer the smaller route. I give all three constructor parameters defaults: a no-op callback, an empty list and index 0. Kotlin then generates the no-argument constructor the system needs. In `onCreated`, a non-null `savedInstanceState` means this is a system re-creation, so the dialog dismisses itself straight away and skips filling the wheel. The user taps the room row again, and the page opens a fresh picker with real data. A first open always has a null bundle, so normal use does not change.

The new test builds `T10ProConfirmActivity` with a machine code, a family id of 1 and the T10 Pro device type. It opens the picker by clicking `ll_room`, recreates the activity, and checks that no `RoomListDialog` is left among the fragments. It then opens the picker again from the new page, selects position 1, confirms, and expects "主卧" in `tv_room_name`. The activity is paused, stopped and destroyed in a `finally` block so a failure does not leak it into other tests.